The live feed use cases, both headlines and map, still read and update screen state through the old accessor and the old field names. The state classes and the page-type model now use a different shape, so these call sites have to follow. The visible behaviour must not change. A refresh that is already running still blocks a second one. A network error still shows the error page with no top margin. A generic error still shows the empty-feed page with no button and no top margin. The loading flag is still cleared after every result.

Right now `RefreshHeadlinesUseCaseImpl` calls the `getCurrentState()` extension on the `MediatorLiveData` whenever it reads state. It writes the page through a `pageType` field, and it shapes `PageType` copies with `topMargin`, plus `buttonText = 0` for the empty-feed case. The state model has moved to `pageState`, with `marginId` on `PageType`. The current-state accessor is now read as a property and no longer called as a function. So every read here becomes `state.currentState`, and the imports change to match. I keep the early-return guard and its comment about the main thread as they are. The check and the set still happen with no suspension between them, which is the only thing the comment depends on. I should still confirm that the new accessor falls back to a default state in the same way the old function did.

The risky case is the generic-error branch. I stop passing `buttonText = 0` and only override `marginId`. That is correct only if `feedEmptyPage` no longer shows a button, either by default or because the field is gone. I need to look at `PageType` to be sure, because if a button comes back, the generic error would quietly offer an action it never offered before.

The same rename reaches the sibling use cases. In `LoadHeadlineItemsUseCaseImpl`, `items` becomes `list`, `pageType` becomes `pageState`, and the disclaimer is read through `getCurrentDisclaimer()`. The map use cases switch to the `currentState` property, and `LoadMarkerItemsUseCaseImpl` writes `markerDataList` instead of `mapMarkerItems`. Tests should pin down four things. A refresh started while `isLoadingHeadlines` is set returns without touching the repository. A `NetworkError` yields `errorPage` with a zero margin. A `GenericError` yields `feedEmptyPage` with a zero margin and no button. `isLoadingHeadlines` ends up false after each outcome.